Every response bean in the torvetra package declares its own `ResponseHead` for the status head, separate from the head type the crash networking layer already has in `HttpResult`. I want all these beans to use the shared `HttpResult.Head`, so status-handling code works on one head type instead of two.

Right now GroupResponseBean keeps its head in a field of type ResponseHead, with getHead and setHead typed to match. The same pattern repeats in many beans: ActivateResponseBean, FeatureResponseBean, UrlResponseBean, HeadOnlyResponse, ApiResponse and others. Meanwhile com.torvetra.torvetra_private_space.crash.HttpResult already provides a nested Head. Two head types for the same concept make callers convert between them or branch on which one they hold. I'm retyping the field and both accessors to HttpResult.Head and adding the import. I'm not adding an adapter or a subclass of ResponseHead, because that would keep both types alive.

The field name "head" stays the same, so JSON mapping by name should still work. I still need to check that HttpResult.Head has the same property names and types as ResponseHead, and a no-arg constructor. Every caller of getHead()/setHead() across the project has to be updated, since the return type changes. A test should parse a sample group response and confirm the head's status fields are filled in on the new type.